When an NFC tag is picked from a group screen, the scanned tag is not reliably written back to the field the user tapped. The group screen's result handling appears to look at a different remembered field than the one set when the NFC scan starts. The result should update the NFC field that launched the scan, the same way the form edit screen does.

In the GroupFragment branch, the dispatcher checks for a successful result with a "Data" extra. It then writes the empty-tag string under the field's name and the picked uid under a key from FieldKeys.buildKey with "Identifier". It applies these through updateViewWithValue with true as the third argument, and afterwards clears the remembered field. All of that is keyed on fragment.selectedField. GroupFragment, though, keeps a dedicated private nfcField next to phoneField, barcodeField and the others. The scan was probably launched against nfcField, so selectedField is likely null or refers to something else. In that case the NFC result is either dropped or written to the wrong field. The FormEditFragment branch already reads nfcField, which confirms which slot is meant.

I will make GroupFragment.nfcField non-private so the dispatcher can read and clear it, and switch every reference in that branch to it. That includes the null check, the map keys, the update call and the final reset to null. I am not copying the selection into selectedField inside the fragment, because that would blur the per-purpose fields the fragment already keeps apart. I also fix the FormEditFragment comment, which wrongly names selectedField even though that branch uses nfcField. A test should launch an NFC pick from a group, return RESULT_OK with a MessageParcel, and check that the uid lands on that field and nfcField ends up null. It should also check that a cancelled result still clears nfcField.